In the couplelove image view activity, the fields holding the action buttons have misleading names. The delete button lives in a field called more_arabman_couplelove and the share button in one called like_arabmanv. A comment is needed just to explain this. Anyone reading or changing the click handlers can easily wire behaviour to the wrong button. The fields should be named after what the buttons actually do, so the code explains itself without that note. Behaviour must stay exactly the same.

Right now the activity declares ImageView fields more_arabman_couplelove, like_arabmanv, imageview_arabman_couplelove and wall_arabman_couplelove. In onCreate, more_arabman_couplelove is bound to R.id.delete_arabman_couplelove and like_arabmanv to R.id.share_arabman_couplelove_couplelove. A comment just above admits the mismatch. The like_arabmanv listener builds an ACTION_SEND share intent. The more_arabman_couplelove listener builds a File from filepath[position] and deletes it. So the names describe neither the buttons nor their handlers.

I'll rename the two fields to delete_arabman_couplelove and share_arabman_couplelove, matching the layout ids, and drop the explanatory comment since it becomes redundant. I could instead rename the layout ids to match the Java fields, but that means touching the layout XML. The ids already describe the buttons correctly, so the Java side is the one to fix. The share id has a doubled "_couplelove" suffix. That is odd, but changing it would also mean editing the layout, so I'll leave the id alone and just reference it as is.

The fields are package-private, not private. Other classes in the package could in principle reference the old names, so that probably still needs a quick search before renaming. The edit covers the declaration, the two findViewById assignments, and the two setOnClickListener calls. Nothing about the handlers themselves changes. That includes the unchecked delete() result, which I'm not touching here. Compiling is the main check. A quick manual test that tapping share opens the chooser and tapping delete removes the file confirms the wiring is unchanged.